In the add-task bottom sheet, tapping the date, priority-panel or add-category controls goes through static forwarding helpers on AddTaskBottomSheetDialog rather than straight to the dialog's own handlers. The taps should reach those behaviours directly, so that opening the calendar and toggling the panels keep working reliably.

Right now configViewAddCategory, configViewPriority and handleShowDialogSetDate are private in AddTaskBottomSheetDialog. The small click-listener classes (AddTaskSheetClickListenerTwo, Three and Four) can't call them, so they route through static helpers such as onDateClick, onPriorityPanelClick and onAddCategoryClick. I want the listeners to call the instance methods on their target directly. The simplest way is to drop the private modifier and leave Kotlin's default public visibility. Keeping the helpers would mean another layer to maintain, and it adds nothing.

The method bodies stay the same. Each one still flips its flag and visibility, or opens CalendarDialogV2, so the behaviour on tap is unchanged. The listeners need case 0 switched to target.configViewAddCategory(), configViewPriority() and handleShowDialogSetDate(). Their default branches still use static helpers. The old helpers are probably unused now, but whether to remove them needs checking in the remaining files. A test should tap each control. Date should open the calendar dialog. Priority and category should toggle their panel's visibility on repeated taps, and the category tap should also scroll to the bottom.